The two glow brushes in the background decoration drawing code are named `gradient` and `gradient2`. Those names say nothing about what each brush paints, which layer it is, or which colour it comes from. The code appears in both branches of the style switch, so anyone tuning the alphas or positions has to trace the colours by hand to tell the layers apart. The names should state each layer's role, so the drawing order and colour source are plain from the code. The rendering must not change at all.

Each branch of the `when` in `DecorationDrawer` builds two radial gradients and fills a rect with each, one after the other. The first gradient fades `style.accent` to transparent. The second fades `style.accent2` to transparent and is drawn after the first, so it paints over it where they overlap. Both the specific branch and the `else` branch call these locals `gradient` and `gradient2`, so the number suffix is the only thing that separates them. The comment about draw order names neither layer either.

I'll rename the first brush to `accentGlow`, since it is built from `style.accent`. I'll rename the second to `secondGlow`, which keeps its role as the layer painted on top. I considered `accent2Glow` to mirror the colour field, but `secondGlow` reads better next to the existing "Drawn after the first glow" comment. I'll use the same two names in both branches so they stay parallel. The locals are scoped to each branch, so there is no shadowing or clash. No other code refers to them, and the renames can't change behaviour. Colours, alphas, offsets, radii and draw order all stay as they are.

This belongs with the other naming cleanups going on nearby, such as `isYks` becoming `isAyt` and positional parameters getting descriptive names. Each of those renames is local to its file. Nothing new needs a test. Any existing snapshot or screenshot test of the decoration should still pass unchanged, and that is the check that the rename did not change the rendering.